The media-player setup that makes Robolectric's MediaPlayer behave like a device is written out three times: in the start command and separately in the audio and video page tests. Each copy gives every source a fixed duration, prepares it after 100 ms and reports the first video frame at start. The copies can drift apart. The page tests also cannot share the start command's version, because it is private to that class. I want one place that describes the device's media player, next to the other simulated device parts.

Right now Start has a private media(int) helper, called with 5000 at setup and with the number from the "media" command. AudioPageTest and VideoPageTest each build their own ShadowMediaPlayer.MediaInfoProvider inline with the same body. That body is a MediaInfo with the given duration and a 100 ms prepare delay, plus MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 0. The page tests also repeat the activity, engine, tap and find setup, which is moving to ScriptPages. What is left is the media player.

Device already holds the simulated camera, accelerometer, media store, permission prompt, battery, memory, keyboard and the local web server. The media player belongs there, so I'm adding a public static Device.media(int duration) that installs the provider. Start's setup and its "media" command will call it, and both page tests will call Device.media(5000) before starting their page. I'm not putting it in ScriptPages. The start command doesn't use that class for device behaviour, and the media player is a device part like the others Device covers. The class javadoc should list the media player too, so the list stays complete.

Behaviour must stay exactly the same. The duration stays a parameter: setup passes 5000, and the "media" command passes whatever the user types. The 100 ms prepare delay and the rendering-start event at offset 0 are kept as they are. The provider is a global static on ShadowMediaPlayer, so each call replaces the previous one, the same as now. Start's private helper and its now-unused MediaPlayer, ShadowMediaPlayer and DataSource imports have to go. The existing audio and video page tests already pin this down. They should pass unchanged after switching to Device.media(5000), and a "media" command in a start script should still change later durations.